This website screen no longer lines up with the shared helpers the other website screens use. It picks its banner placement from a separate ad configuration value instead of the common content placement. Its location-permission checks and its two dialogs also refer to support-library names that the sibling screens have stopped using. The screen should compile against the same names as its siblings and show its banner in the content placement on first load and on the delayed reload. The geolocation prompt and the "No Internet connection" dialog should behave as they do today.

Right now the activity calls AdBannerLoader.load twice with the contentAdLayout LinearLayout and AdConfig.placement: once in onCreate, after the first page load has been started, and again in onDelayedAdLoad. The geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.a_2.checkSelfPermission. If either check is not PERMISSION_GRANTED, it parks pendingGeoCallback and pendingGeoOrigin. The rationale dialog and the offline dialog are built with android.support.v7.app.c.a_2. The purpose of the a_2 name is unclear. The sibling website activities are moving to ContextCompat.checkSelfPermission and android.support.v7.app.c.a, so this file is now the odd one out.

The cause is drift between screens that share helpers. The other website activities pass AdPlacement.CONTENT into AdBannerLoader.load. One of them is moving there from AdLoader.loadAd with AdSlot.CONTENT. If this file keeps reading AdConfig.placement, it probably depends on a value that no longer matches what the loader expects. I still need to check whether AdConfig is used anywhere else before deciding if it can go. The a_2 references have the same problem: they have to resolve to the same classes the siblings use, or the build splits.

I'll use the same fix the code already points to in the other screens. The import goes from AdConfig to AdPlacement, and both load calls pass AdPlacement.CONTENT. Both permission checks move to ContextCompat, and both builders move to c.a. I could keep a per-screen configurable placement, but every caller targets the content layout, so a fixed CONTENT value says exactly what happens. The builder's call chain (b(msg), a(listener), b(listener), and a/b for title and message) stays the same. Only the type and constructor change. The permission logic also stays the same. The prompt is still answered at once only when both checks grant, and otherwise it is parked.

onCreate and onDelayedAdLoad must pass the same placement, so the reload targets what the first load did. The comment there already promises this. Both location checks have to switch together, so the two-condition test keeps its meaning. Other shared renames in the sibling screens also need a look here: ParentChecker becoming ParentReachability, and the IntentHelper and UriUtils method names. Any of those this file uses must follow, or it won't compile.

A Robolectric test like PageStateTest should start this activity and drive its WebViewClient. It should pin down that the content ad layout gets a banner after onCreate and again after onDelayedAdLoad. It should check that the "No Internet connection" dialog appears with its message only while the activity is resumed and not finishing. And it should check that a geolocation prompt with location permissions not granted parks the callback rather than answering it.